The vertical list page joins its enclosing ViewPager2's swipe lock only from inside its own attach callback. Other code that knows when a page is on screen cannot trigger that same joining. It should be able to, so nested lists reliably hand swipes to the pager. The horizontal list page needs the same.

Today `onAttachedToWindow` in `SimpleListViewPage` looks up `enclosingPager(this)`. If the page has not joined yet and a pager is found, it sets `joined` and adds a `SwipeLockTouchListener` wrapping `ViewPagerInputToggle(pager, 1)`. The logic is private to the attach path, so nothing outside the view can run it when it learns the page has been laid out. I'll move the body into a public static method that takes the page plus the laid-out view, and have the attach callback call it with `this, this`. That keeps attach behaving as now. The second argument is unused; for now it is simply the page itself.

The `joined` flag has to stay the guard, because the method may now be called more than once: from attach and from elsewhere. A call made while no pager encloses the page does nothing and leaves `joined` false, so a later call can still join. `SimpleListHorizonViewPage` gets the matching method. It keeps its extra `LinearLayoutManager` check and `ViewPagerInputToggle(pager, 0)`. A test should pin down three things: repeated calls add exactly one listener, a call with no pager is a no-op that can be retried, and plain attachment still joins.